The Rx chains in FreeDialogTipper, and in other callers of the same API layer, still call operators by short letter names such as `b` and `a`. That makes them unclear and brittle. They should use the real RxJava operator names so the stream logic reads correctly and is easy to maintain.

In FreeDialogTipper, the multiFreeRequest chain calls `.b(Action1 {...})` for the per-response side effect and then `.b(DefaultSubscriber("multiFreeRequest"))` to end the chain. Both calls use the name `b` but do different jobs. The first is a side-effect hook (doOnNext) and the second is the subscription. That only resolves because the overloads happen to line up, and no reader can tell the two apart. The same pattern shows up in AccostDialog, SwitchConfigHelper, HomeRecPresenter2 and SettingActivity. There `b`/`a` also stand in for timeout, doOnError, and CompositeSubscription's add and clear.

I'll rename to doOnNext and subscribe here and keep everything else as it is. That covers the callback body, the PatchProxy early return, the isFinishing checks in the posted runnables, and the subscriber tag. I'm not adding a custom helper, because the standard operator names already say exactly what happens. The other files need the same mapping, and `rx.b.b_2` becomes `rx.functions.Action1`. A test should check that the action still runs once per emitted response and that the chain is actually subscribed, so the request fires.